When a company row has no FSSAI number, printing with Form8_Terms fails: the header stops partway and the rest of the page is not drawn. A missing FSSAI number should simply leave out that line, as a missing GSTIN already does, and the page should print normally.

In the print method, after translating to the imageable area and setting a 10-point Sans Serif font, the code writes the GSTIN line only when GSTIN is non-null and non-empty. The FSSAI line, though, is guarded only by !FSSAINo.isEmpty(). When the company row has a null FSSAINo, that call throws a NullPointerException. Printing then aborts right there, so the company header and everything after it never gets drawn. The existing comment even records this as current behaviour.

I'll give FSSAINo the same null-and-empty check GSTIN already has, and update the comment to say a null value in either field just omits its line. I could default the field to an empty string where it's loaded, but that loading code probably lives elsewhere and needs a look. Guarding at the point of use keeps the change local and makes it match GSTIN. A test should print with FSSAINo null and with it empty, check that nothing throws, and check that the header after it still renders.